In the filter tab bar, the whole row takes the tap and shows the checked colour, so tapping anywhere counts as picking "all", and the entire bar turns dark when it is checked. Only the "all" tab itself should respond to taps and show the checked state. The option tabs beside it should stay independent.

Today ActionItemBinding.apply binds the click to getRoot() and dispatches item.dispatchClick() from there. When the item is a SwitchItem with no check box, it paints getRoot()'s background DKGRAY or 0xFFEEEEEE and recolours filter_label. For most rows the root is the right view. ItemFilterTabsBinding is different: its root is a container holding the "all" tab plus one inflated item_filter_button per option. Using the root there would swallow taps meant for the option tabs and colour the whole bar.

I'll put a protected hook in the base class that returns getRoot() by default. apply will use it for both the click and the background, and ItemFilterTabsBinding will override it to return the filter_all view. That is cleaner than copying apply into the subclass. filter_label is still found with find(). A test should check that a tap on an option tab does not reach AllOption.dispatchClick. It should also check that the checked colour lands only on filter_all, and that other subclasses behave as before.